Opening the reward wheel from the points history and then leaving the app while the wheel is still showing should not break anything. Today, saving the screen's state at that moment probably fails, because the context passed into the wheel's arguments cannot be written into a parcel. Users who switch away mid-spin, or whose app is backgrounded, should be able to come back and spin normally, with the backend's prize still added to their balance. The reward wheel test should cover this case.

The wheel screen gets an AnalyticsScreenContext in its arguments. Right now that is a plain data class that only implements ScreenContext. When the activity saves its state, the fragment arguments go into the saved Bundle. Writing that Bundle to a Parcel probably fails for a value that is not Parcelable, and on a real device that happens whenever the app goes to the background with the wheel open. The existing RewardWheelTest never saves state, so it does not catch this.

The fix I want is to make AnalyticsScreenContext Parcelable with @Parcelize, keeping it a data class that still implements ScreenContext. I still need to check that AnalyticsScreenType can be parcelled. If it is an enum it will work as it is. The other choice is to stop putting the context in the arguments and pass it some other way, but arguments are the normal way to give a fragment data that must survive being recreated, so making the class parcelable is simpler.

For the test, Start.launch needs to return the ActivityController so that I can call saveInstanceState. That means the two-argument form, and I take the activity from launched.get(). Once the wheel shows its "+10  +20  +50  +100" labels, I save into a Bundle and write it to a Parcel, which is the step that actually marshals the arguments. Then I recycle the parcel. After that the test keeps spinning and checks "You won " and the balance, which shows the screen still works after its state is saved. Other callers of Start.launch also need a look.